SearchResultViewModel imports several familiar types under misleading aliases. SavedStateHandle is imported as x, kotlin.Function0 as ActionCallback, and StateFlow as ObservableValue. Someone reading the constructor or the state-holder properties cannot tell what they are dealing with without scrolling back to the import block, and ObservableValue hides the fact that these are plain coroutine StateFlows. The view model should spell out the real type names everywhere, with no import aliases, so the code reads like the rest of the Android/coroutines codebase. Behaviour and the public surface must stay exactly as they are.

Right now the view model's import block renames three types. androidx.lifecycle.SavedStateHandle comes in as x, and the constructor's savedStateHandle parameter is declared with that one-letter name. kotlin.Function0 comes in as ActionCallback and is used for the lateinit onSrpLoginSuccess. kotlinx.coroutines.flow.StateFlow comes in as ObservableValue, which types the isASCSortOrder constructor parameter and the read-only views over the backing MutableStateFlows: isSearchSaved, hasCheckedIfSearchIsSaved, srpListing3Variant and the internal parkingInProgressIds. Meanwhile MutableStateFlow, MutableSharedFlow and SharedFlow are imported under their own names right beside it. So the same file mixes real and aliased names for closely related types, and that is the readability problem.

A Kotlin import alias is purely a compile-time name, so every alias resolves to exactly the same type. Dropping them changes no signatures, no bytecode types and no behaviour. The job is mechanical: turn each aliased import into a plain one, or delete it when no import is needed, and rewrite each use site to the real name.

For Function0 I don't need an import at all. kotlin.Function0 is available by default, so I delete the ActionCallback import and write Function0<Unit> for onSrpLoginSuccess. I could change it to the function type () -> Unit, which is the more idiomatic spelling. It compiles to the same type, but I keep Function0<Unit> so this stays a strict rename with nothing else to review. SavedStateHandle and StateFlow get ordinary imports. I also considered keeping an alias but with a descriptive name, for example a typealias. That still puts an indirection between readers and a standard library type, so I don't take that route.

Edge cases are few but worth checking. I need to make sure nothing else in this file still refers to x, ActionCallback or ObservableValue, because any leftover use will fail to compile once the aliases are gone. A single-letter name like x can also clash with a local variable or lambda parameter. With the alias gone that ambiguity disappears, but I should grep for bare x used as a type. Because aliases are file-local, callers that pass a StateFlow<Boolean> for isASCSortOrder or read parkingInProgressIds are unaffected.

The same cleanup is due in the SRPPresenter code, which imports androidx.fragment.app.Fragment as z_2 and uses it for the assisted fragment parameter and in the Factory.create signatures. It gets the same treatment: a plain Fragment import with Fragment at the use sites, and the alias import dropped where another file only needs it through the factory. That is worth doing in the same sweep so the pattern doesn't survive next door. Probably other files in the module have similar aliases, and those still need a look.

No new behaviour needs testing. The check that matters is that the module compiles and the existing SearchResultViewModel and SRPPresenter tests pass unchanged. If anything, a test that builds the view model with a StateFlow<Boolean> for isASCSortOrder and collects parkingInProgressIds confirms the types are exactly what callers expect. The dagger assisted-inject wiring for the presenter factory should still generate correctly, since the Fragment parameter type itself has not moved.